ServiceDispatcher still refers to two mapcore classes by their old opaque names: the HUD created in the enabled branch and the texture source cast before dispatchTexture. These names say nothing about what the classes do. The wider renaming of these classes across the codebase should reach this file too, so it reads clearly and keeps compiling.

ServiceDispatcher uses two mapcore classes by their old names. In the HUD provider, when enabled.provide() returns true, it wraps new ui.m_2(resources) in a ConstantValue. Otherwise it falls back to EmptyValue.INSTANCE. In case 4 of the overlay switch it casts secondary to renderer.k_2 before calling dispatchTexture with TextureModes.DEFAULT. The other files being updated now use renderer.ResourceTextureSource, constructed from resources and a mode and exposing a() for a Bitmap. Once those classes carry the new names, these references break or become misleading. The HUD class becomes ui.CopyrightHud.

I keep the fully qualified references rather than adding imports. That holds the edit to the two call sites and probably avoids clashes with similarly named classes elsewhere. The change is purely a rename, so the enabled/empty branching and the texture mode stay as they are. There are no behavioral edge cases here. A compile check plus any existing test covering dispatchTexture and the HUD provider should be enough to confirm nothing shifted.